The points screen (ATMs, branches and AKPs on the map and in the list) sometimes never finishes drawing. If any of the three lookups fails, nothing is drawn at all. If the user's location arrives while sources are still loading, the list can be drawn before every source is in, and a later source's results may never show. A segment switch can also empty the data already loaded for a segment. Search matches accented text when typing but not after the keyboard action or a segment switch. The screen should always draw once all three sources have answered, and search should behave the same on every path.

Right now checkCompletionAndDraw increments loadedCount on every call, forced or not, and draws when the count equals SOURCE_COUNT or when force is set. Each source calls it once with false on a cache hit or a successful fetch, but the postError callbacks of the three LookUp requests just return null. So one failed fetch leaves the counter below three forever and the unforced draw never happens. The location handler also calls it with true, and that call counts. If the location comes in after two sources, the forced call makes the count three; the third source then makes it four, the equality test fails, and that source's points are never drawn.

The fix for the counting is to count only unforced calls. A forced call still draws right away, since the condition keeps "|| force", but it no longer uses up a slot meant for a source. I keep the equality test with intValue() and do no reset, because each source still reports exactly once per load. For failures I call checkCompletionAndDraw(false) from each postError, so a failed source counts as done and the others still get drawn. I prefer this to changing the threshold or adding a timeout: every source now reports once, on any outcome, and the counter reaches three. The comments at the location handler, in the synchronized block and in the cache/fetch branch have to say this now.

For the segment change, the handler does points.clear() and then fills points for the chosen filterIndex. Probably points can point at one of the unfiltered arrays after an earlier listing, so clearing it in place would empty that source's data. Assigning a new ArrayList gives a fresh list without touching whatever the old reference shared. I should still check whether the adapter holds the old list and needs to be handed the new one. That is worth a look before I rely on this.

In matchPoint the point fields are accent-stripped and lower-cased, but the query is only lower-cased. The text watcher strips accents first; the keyboard action and the segment handler pass raw text. So an accented query matches while typing and fails after pressing search. Stripping with StringUtils.stripAccents inside matchPoint makes all paths agree. Stripping twice on the watcher path does no harm. The doc comment needs updating to match.

Tests should pin down these cases. Three unforced calls draw exactly once, on the third. A forced call between sources draws at once and does not change when the unforced draw comes. One source failing still draws after the other two succeed. All three failing still triggers the draw. A query with accents matches the same points through every entry path. Switching segments leaves the stored source arrays intact.